Photo sync fails for accounts created by the setup screen. These accounts keep no provider data with the account service, only the address book URL in their own settings. The contact sync already copes with such accounts. Photo sync should find the account's service from its settings in the same way, so these contacts get their photos.

In the sync adapter, the service lookup first asks the account service for the account's provider. If that throws SyncServiceException or RemoteException, it builds a ServiceIterator over AccountDataServices and keeps the first entry whose key matchesAccountKey. That fallback is written inline inside the lookup's catch. The photo sync thread's findEntry asks the account service in the same way but has no fallback, so a setup-made account fails there. I want one definition of "the service per the account's own settings". So I lift the inline expression into a public static method on BaseSyncAdapter that takes an AccountManager, the Account and the key, and I call it from both places. Copying the iterator construction would let the two drift apart.

The photo service's findEntry then needs the same catch, calling the new method with AccountManager.get(context). Its return type has to match AccountInfo. The photo test should create the account without provider data and check that photos still arrive. It should cover inline, dead-link, working-link and late-appearing photos.